On the on-site inspection document screen, printing has two problems. First, the three witness-date fields (${33} to ${35}) are filled from the inspected person's date, so the printed form always repeats that date instead of showing the witness's own date. They should show the witness date, and if no witness date exists the fields should stay blank rather than break printing. Second, when printing fails for any reason, such as a malformed date, nothing is shown and the user is left guessing. A brief on-screen failure notice is wanted.

In doprint, everything from building the placeholder map to sending it to the printer sits inside one try/catch, and the catch only writes e.getMessage() to the log. A too-short jcsjq or jcsjz, a null zfrysj, or anything else that throws simply stops the print with no feedback. The map-building code also fills ${33}, ${34} and ${35} from getBjcrsj(), the same source as ${28} to ${30}. The comment there says outright that the two groups always match, so the witness date is never printed. ${31} and ${32} already read getJzr() and getJzrsfzhm(), so the witness date is probably meant to come from getJzrsj().

For the date group I keep the existing length guards (length greater than 3, 6 and 9 before the substrings ending at 4, 7 and 10) and point them at getJzrsj(). Because the witness date may well be missing, I add a null check ahead of each length check so a null value leaves those three placeholders unset instead of throwing. I don't want to tighten the unguarded substring calls elsewhere, like ${9} to ${11} or ${28} to ${30}. Their behaviour stays as it is. The zfrysj group keeps its "must not be null" assumption. I'll still check how the template renders a placeholder that never gets put into the map, but that case already exists for short zfrysj values, so it's probably acceptable.

For the failure notice, the least intrusive fix is to add a short Toast in the existing catch, using mContext and the text "打印失败", next to the log call. Splitting the try into separate map and print stages would give more precise messages, but the user only needs to know the print didn't happen. I need to confirm Toast is imported in this activity. I also want to check whether doprint can run off the main thread when isLooper is involved, because a Toast outside a looper thread would throw inside the catch. The two comments that describe the failure path as log-only need updating to mention the message.

Tests should cover three cases. A params object with a full jzrsj that differs from bjcrsj should produce ${33} to ${35} from jzrsj. A null jzrsj should leave those keys absent without throwing. A short jcsjq should reach the catch and show the toast.